The blacklist screen's paging misbehaves when a request fails. Entries from a failed page still end up in the list, and the list is changed from a background thread while the screen is showing it. After a failed page load beyond the first, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. Some failed operations give the user no feedback at all. The list should change only on success, a failed page should be retried on the next pull, and every failure should show a message.

Right now the parsing thread adds each `MyRelationSM` straight into `blackLists` inside the loop, before it even looks at `isSuccess`. A failed page therefore still leaves its entries in the shared list. The list is also mutated off the UI thread while an adapter bound to it may be drawing. To fix both, I'll have the loop fill a local list, send that list in `msg.obj`, and do the `addAll` in the handler's 3215 branch, ahead of the existing adapter refresh logic. The -3215 path then never touches `blackLists`. I could instead skip adding when `isSuccess` isn't "0", but that would still leave the list being changed from the worker thread.

In the -3215 branch, a failed bottom refresh leaves `pageNum` already incremented and the footer still running. When `pageNum > 1`, I'll decrement it and call `myBlackListView.stopRefresh()` so the next pull asks for the same page again. I'm leaving page 1 alone because that load doesn't come from the footer.

The other background callback has an outer condition with no else branch, so it still sends `msg` with no `what` set, which probably matches no case and shows nothing. I'll add an else that sets `what = 2` with a generic failure string, which reuses the existing point dialog. A test should check that a page with `isSuccess` not "0" leaves `blackLists` unchanged, that `pageNum` drops back after a failed later page, and that the footer stops.